Several Robolectric test classes that run against the stub server each carry their own copy of the same two things. One is a recursive search of the view tree for a text view whose text matches exactly. The other is a per-test step that cancels leftover Crouton messages. The copies have drifted: some return a boolean, some return the view, and the comments differ. Any new test class has to remember the Crouton cleanup or it can hang waiting on a message that never shows. I want both behaviours to live in one place that every server-backed test gets automatically.

Right now SignInJobsTest has a boolean `shows(View, String)` and its own `@Before clearCroutons()`. DialerJobsTest has a `find` that returns the matching TextView or null. RescueDetailJobsTest has a boolean `find` and cancels croutons inside `seedRescues()`. CallDetailJobsTest has only the `@Before` clearCroutons. The cause is the same in every class. Crouton keeps an app-wide queue and shows one message at a time, so a crouton left over from an earlier test blocks new ones. That is why each class cancels them before every test. They all extend ServerTestCase, so that base class is the natural home.

I'll put a `@Before clearCroutons()` that calls `Crouton.cancelAllCroutons()` into ServerTestCase. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so RescueDetailJobsTest's `seedRescues()` still runs with a clean queue after I drop its own cancel call. I must also delete the subclasses' own `clearCroutons()`. Otherwise they would override the base method, which is harmless but redundant.

For the tree search I'm choosing the variant that returns the TextView, as a protected static `findText(View, String)`. It's the most general of the three. DialerJobsTest needs the view itself to call `performClick()` on the "Delete" item, while the boolean callers only need to compare against null. A boolean helper in the base class would have forced a second method. The match stays exact on `getText().toString()`, so partial or formatted text still won't match, and that is the current behaviour everywhere. The search is depth-first and returns the first match, which is the same order as the existing copies. Root views that aren't ViewGroups just fail the loop condition.

Beyond moving the code, the callers need rewriting. In SignInJobsTest the three `shows(...)` checks become `findText(...) != null`. SignInJobsTest keeps its explicit `Crouton.cancelAllCroutons()` calls between attempts inside the test, because those clear croutons within a single test and not between tests. Imports have to be trimmed in each class where they go unused: View, TextView, Before, ViewGroup and Crouton. SignInJobsTest still uses ViewGroup and Crouton elsewhere, so those imports stay there. This is a refactor of tests only, so the check is that every existing job test still passes unchanged. The runs that matter most are those where a crouton from a prior test would otherwise block one the current test waits for.